The upgrade screen in the accounts package does not build against the AndroidX libraries the rest of the app uses. Its fragment, plan list adapter, view holder and progress dialog refer to classes and methods by short, unclear names (a class `g`, `RecyclerView.d`, `RecyclerView.y`, several methods all called `a`) that do not exist in the public AppCompat, Fragment or RecyclerView APIs. The screen should compile and behave as it does now: a plan list with a loading placeholder, and a non-cancelable progress dialog on a transparent window. That way it sits alongside the app's other screens and adapters.

Today `UpgradeFragment` imports `a.b.a.g` and builds its progress dialog with `new g.a(...)`. It sets the inflated `alert_progress` view through `b.a(view)`, makes the dialog non-cancelable by writing the field `b.a.m = false`, and gets the dialog from `b.a()`. The fragment's view creation is an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `PlanAdapter` extends `RecyclerView.d`, its holder extends `RecyclerView.y`, and the four adapter callbacks are all overloads of `a`. After filling `plans`, the fragment refreshes the list through `planAdapter.a.a()`. None of these names exist in AndroidX, so every `@Override` here fails and the class cannot compile next to adapters like `GridAdapter` and `UserListAdapter`, which already extend `RecyclerView.Adapter` with the proper callbacks.

The fix is to map each unclear name to the public API it clearly plays the part of, reading the role from its signature and its use. The three-argument `a` that inflates `upgrade_frag` and returns `rootView` is `onCreateView`. The two-argument `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `a(holder, int)` returning void is `onBindViewHolder`. `a(int)` returning the view type, 1 for the placeholder, is `getItemViewType`, and the no-argument `a()` returning a count is `getItemCount`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setView`, `setCancelable(false)` in place of the raw field write, and `create()`. The refresh through `planAdapter.a.a()` becomes `notifyDataSetChanged()`. I could rewrite the dialog or the adapter differently, for example by using a dedicated progress helper like the one the new `AccountsScreen` uses. I prefer to keep this a pure rename so the screen's behaviour stays exactly as it is.

The behaviour to keep includes the following. `rootView` still has to be assigned before `updateLevelBadge`, since the comment says that method reads views from it. The progress dialog still gets the transparent window background after `create()`, and the `Dialog` type of `progressDialog` stays the same. The placeholder path still gives a bare `ProgressBar` for view type 1. The bind code still touches the text views only when plans exist, because the placeholder holder has none. `getItemCount` still reports 1 while `plans` is empty and `plans.size()` otherwise.

The rest of the body stays as it is, including the billing setup around `MainActivity.billingHelper`. `PlanViewHolder`'s constructor probably needs only its superclass changed. I still need to check whether anything outside this file calls the old `a` methods on `UpgradeFragment` or `PlanAdapter`, and whether the build pulls in androidx appcompat and recyclerview. The other new files suggest it does.

A test should check several things. The fragment inflates and returns the upgrade layout. The adapter reports one item of type 1 while `plans` is empty and one item of type 0 per plan once they are filled. Binding the placeholder does not throw. The progress dialog cannot be cancelled by the user.